The Actor track-position fields have names that do not describe them. The segment index is called animFrame2. Progress within the segment is age. The lateral offset is frequency. The lap counter is cycles. Their start-of-tick copies are homeX, baseDirection, baseFrequency and baseX. Anyone reading the race code, or the reflection-based race driving test that looks these fields up by name, has to keep translating. The fields should have names that say what they hold: segment, progress, lateral offset, lap, and the previous-tick values. Behaviour must not change, and the test must keep reading and setting the same state.

At present Actor keeps its place on the track in int fields whose names describe something else. The class comment says what they are: a segment index, a lateral offset, and progress within the segment from 0 to 1023. animFrame2 is the segment, frequency is the lateral offset, age is the progress, and cycles is the lap. The start-of-tick snapshots, homeX, baseFrequency, baseDirection and baseX, are explained only by their javadoc. In the overlap check, the comment about "baseFrequency ordering" is really about the lateral positions in the previous tick, and that reads as nonsense.

I'll rename all of them in one go. animFrame2 becomes trackSegment, age becomes segmentProgress, frequency becomes lateralOffset, and cycles becomes lap. The snapshots become prevTrackSegment, prevSegmentProgress, prevLateralOffset and prevLap. Leaving the fields alone and adding accessors would be less work, but the test reaches the fields through reflection by name, so the names themselves are the interface, and accessors would not help it. Other odd names nearby, such as cooldown2, active2 and deathTimer, I leave for another pass to keep this one purely mechanical.

Every reader has to change with the fields. In Game, that is the camera setup and the results-screen camera, which compute segmentProgress minus cameraAngle and wrap into the previous segment. It also covers the debug "seg:" overlay, the item-grid check against player.lap, and cameraX. In SkillManager, the spawn condition uses lap and the slot offset uses lateralOffset. Any other reference to the old names still needs a search, and the compiler will catch what I miss. The reflection strings are the risk, because they only fail when the test runs.

The race driving test has to follow exactly. Its segment helper, the left-key check on lateralOffset, and the lap-rollover check all read by name. So does the loop that copies position state from the player onto the other rival, and it must list the previous-tick fields under their new names. The assertions stay the same. A rival crashed on the last segment comes back on lap + 1, left lowers lateralOffset, and the player stays between segment 2 and 40. If those still pass, the rename has kept behaviour.